The indicator specifications cannot give a tree of their indicators: asking for one always yields nothing. An indicator chooser needs a tree with a node for each display group and that group's indicators beneath it, so users can browse and check indicators group by group. Indicator declaration files that fail to parse should simply be left out of the tree, not break it.

Right now get_tree_model() in XmlIndicatorSpecifications returns null, so any caller that wants to show the declared indicators as a tree has nothing to work with. The class already exposes get_indicator_group_names() and get_indicators_for_group(), which give the display groups and the display names in each group. I can build the tree from those rather than walking the parsed XML a second time. That way the tree matches what the other accessors report, and files that could not be parsed are probably already skipped by those methods. I'll use a DefaultMutableTreeNode root labelled "Indicators", one child per group, and leaves holding the indicator names, all wrapped in a DefaultTreeModel. Checkbox handling stays in the GUI layer.

For edge cases, I guard against a null group list and skip null group names. I am assuming get_indicators_for_group never returns null for a real group, and that still needs a check. A test should build a chooser from a request and confirm that the root's children are the display groups, that something like an "Employment" group holds its indicators as leaves, and that checking a group selects those indicators.